This layout binding for the DIY icon picture-selection screen, like its sibling bindings, does not line up with the data binding library the app builds against. Its constructor takes an unclearly named component type, and its inflate and bind factories call short, unclearly named helpers on ViewDataBinding with arguments in an unusual order. I want these bindings to build against the standard ViewDataBinding API while keeping current behaviour. The same layout must inflate, views must land in the same fields, and existing callers of inflate and bind must work unchanged. This matters because the screen cannot build or run reliably otherwise.

Right now ActivitySelectPicForDiyIconBinding imports oi0 from a package called unnamed and uses it as the type of the constructor's dataBindingComponent. The constructor calls super(view, 0, dataBindingComponent). The two inflate overloads go through ViewDataBinding.m(inflater, parent, attach, 2131558495, obj), and the deprecated bind goes through ViewDataBinding.i(view, 2131558495, obj). The meaning of those names is unclear, and they are not the entry points I expect on the library's ViewDataBinding. The data binding library exposes a protected constructor taking (component, root view, local field count), inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). The fix is to target those directly.

I am widening the component parameter to Object instead of swapping in a specific component interface. The public factories already take @Nullable Object obj and pass it through, so Object keeps callers unchanged and matches what the base methods accept. Keeping oi0 would keep the class tied to a type I can't account for. Adding a cast at each call site would only hide the problem. The local field count stays 0, which the comment ties to the bindings here that carry no vm. The sibling bindings with a vm keep passing 5.

Argument order is the main risk. inflateInternal moves the layout id ahead of the parent and attach flag. bind and the constructor both move the component to the front. The parameter types differ enough that most mistakes won't compile, but bind(Object, View, int) would still accept a View in the Object slot. So I'll check each call and not lean on the compiler. The layout id 2131558495 must stay the same in every inflate and bind overload, as the existing comment warns. A mismatch would surface later as a failed cast. Null components need to pass through unchanged.

Other pieces need the same treatment. ActivitySettingsFragmentBinding, ActivityOfficialThemeBinding and ActivityOfficialWallpaperBinding get the identical rewrite. The concrete Impl subclasses that call these protected constructors probably pass an oi0 today and need a look so they compile against Object. Any remaining references to oi0 or to the m and i helpers elsewhere should also be found and converted.

A test should inflate this binding with and without a parent and through the deprecated overload, and assert the result is an ActivitySelectPicForDiyIconBinding. It should check that rootFrame and contentFrame are different FrameLayouts in their expected places, since swapping them still compiles. It should also check that bind(view) and bind(view, null) on an inflated root return a binding rather than failing the cast.